The two-argument onSuccess callback of AbsPostJsonStringCb has a different parameter name at almost every call site: result/msg, code/msg, t/msg, date/msg and more. Readers can't tell which argument holds the raw response and which holds the data payload. This has already produced misleading code. The call sites should use consistent names that say what each argument carries.

In MyMoneyActivity the direct and indirect income callbacks name their parameters result and msg. The second one, msg, is what they pass to signInRule.setDesc and Html.fromHtml. Judging from other call sites, such as CheckTwoActivity parsing it as CreateBean and PayDialog parsing it as a card list, the second argument is the data payload, not a message. The first argument is the whole response, which WithDrawActivity and EditPostActivity parse as JSON to read "msg" and "code". So calling the second argument msg is wrong. I'll rename the pair to body and data everywhere, following FeedBackActivity and the other sites that are already close to that.

This is purely a rename. Each body now reads the same variable it read before, so the behaviour doesn't change. Two sites keep their own name for the second argument: Tab21Fragment (result) and GoodsListActivity (json), while in CreatePostActivity msg1 stays as the local variable. Those files only need the first name made consistent. The callback's declaration and the remaining unseen call sites probably need the same treatment.

No new test is needed. A clean compile and the existing screens behaving as before are the check.